BaseDao produces redundant-cast warnings in two places: the debug print in the constructor and the criteria list query. These add noise to compiler and IDE output and hide real problems. They should go away with no change in runtime behaviour.

In the constructor, the generic superclass is cast to ParameterizedType only to be passed to System.out.println. The print takes any Object, so the cast does nothing and the output is the same without it. The real cast on the next line, where entityClass is taken from getActualTypeArguments()[0], must stay. The constructor already carries @SuppressWarnings("unchecked"), and that annotation is still needed for the Class<T> cast.

In the query method, the result of ctria.list() is cast to List<T> before it is assigned to a List<T>. ctria.list() probably returns a raw List, so the assignment is an unchecked conversion either way. The explicit cast adds nothing except a redundancy warning. I still need to check whether that method suppresses unchecked warnings. If it does not, an unchecked-conversion warning may remain, and that is acceptable. The null check that falls back to an empty ArrayList is unchanged. No test needs to change. The existing DAO tests should still show entityClass resolving correctly and list queries returning the same results.